The banner click handler in GoldConsultBannerAdapter builds its analytics payload in a map named `body2`. That name says nothing about what the map holds, so it is easy to misread or misuse. The map should have a descriptive name that makes clear it carries the event properties for the "MB Home Page" event. Behaviour must stay exactly the same.

On a banner click, the adapter fills a HashMap<String, Any> with bannerSlot, bannerPosition, pmEntityId, bannerTitle and srcType "AndroidMB". It passes that same map to EventsUtil.logServiceEventWithCity and then to TordaZaUtil.logServiceEventAsync. The `body2` name is a leftover style of numbered locals that tells a reader nothing; other files have similar ones, such as `uri2`, `fade2` and `fragment2`. I am naming it `eventProperties` because that is what both logging calls receive.

This is a rename only. Every put, and both uses in the calls, must point to the new name, or the build breaks. The keys, values and event names stay the same. That includes the "Home page" and "Home Page" casing difference between the two calls, which I am not touching here. I could pull the map building into a helper, but that goes beyond a naming fix. Since nothing changes at runtime, there is no new behaviour to test. A compile and a check that both loggers get the same five keys would be enough.